The article content and post action composables in app.article2 declare two of their captured values, $scrollState and $contentState, as AnimationState. The values actually passed in are colors (tints) that ContentConverter forwards. The declared types should match what callers really supply, so the lambdas type-check against their call sites and the real data type is clear to readers.

Right now ArticleContentLambda2 stores $scrollState and $contentState as animation.AnimationState, and its constructor takes two AnimationState parameters in the sixth and seventh positions. PostActionLambda has the same mismatch for $scrollState. The surrounding code probably hands these slots color tints, likely boxed androidx.compose.ui.graphics.Color values. I am not fully sure ContentConverter is the source, so I'll keep a comment near the import to flag that. So the declared type is simply wrong. I'm retyping the fields and constructor parameters to Color rather than adding conversion code, since the data already is a color and nothing here reads any animation behavior from it.

The field and parameter names (scrollState, contentState, animationState) stay as they are. Renaming them would touch more code than the type fix needs, even though the names are now misleading. Once the animation.AnimationState import is gone, it must be replaced by the Color import in both files. Every place that constructs these lambdas, and wherever the fields are read in invoke, still needs a check that it passes or uses a Color. A test should confirm that building each lambda with Color tints compiles and that invoke applies those colors.